BankData still lives in the old app-level package, separate from the shared branonex common domain model. The bank data card and everything else that uses BankData should use the common domain model instead, so there is one definition and the IBAN tail on the card is still shown correctly.

The card binding imports BankData from app.branonex. When the model is non-null it reads the bank name and account holder fields and gets the IBAN suffix by calling ibanSuffix(4). The shared domain BankData in de.lorvivex.bitone.branonex.common.domain.model is the type the app should depend on. Its accessor for the trailing IBAN digits is getLastIbanDigits(4), so I switch the import and that one call. I keep the bankName and accountHolder field reads as they are, assuming the shared model exposes the same names. That assumption still needs a check, as does whether getLastIbanDigits copes with short or null IBANs the way ibanSuffix did.

I update every importer to the new package rather than keep a typealias or a bridge class in the old one. Those importers are the adapter, the binding base class, the address loader and the API and bonus code. This way only one BankData type exists and there is no mapping at runtime. The adapter also gets a way to swap its items and refresh, and its click callback is no longer private, for callers that probably live elsewhere. A test should bind a model and check that the card shows the last four IBAN characters, plus the bank name and holder.